The Web Service binding's details page in the Properties view lets a user pick a WSDL element and see it previewed. It does not show the binding's WSDL location, and it offers no way to set it. Today the only way to point a binding at the WSDL documents it needs is to edit the composite file by hand. The page should show the binding's current WSDL location as its space-separated entries, or nothing when there are none. The user should be able to type a new value there, and it should be written back to the binding like the page's other fields.

The details page already builds a row of fields for the WSDL element: an element type combo, the element name, a WSDL URI, and a read-only preview. When the binding is shown, the refresh code clears the URI and preview texts and fills them from the binding's WSDL element. A shared WSDetailsCustomListener, a DelayedTextModifyListener, is hooked to FocusOut and KeyUp on the name and URI texts. It dispatches on the event's widget and applies the value through actions such as WSEditWSDLElementAction, so the edits go through the editor's command stack. WebServiceBinding exposes getWsdlLocation() as a List<String>, but nothing on the page reads or writes it. That is the whole gap.

I'll add a labelled single-line text just under the preview, using Messages.LABEL_WSDL_LOCATION. It gets the same horizontal indent of 20 as its neighbours and a fill-horizontal layout. An empty filler label completes the row of the client's grid. The label string has to exist in Messages and its properties file. The value is a list of URIs, and the schema writes it as a space-separated list. So the simplest faithful text form is the entries joined by single spaces. When the list is null, the text shows empty. I'll put that in one helper so the refresh and the change check agree on the same string.

For writing, I could set the list straight on the EMF object. That would bypass undo and dirty tracking, which the existing fields get from their actions. So I'll follow the pattern of the other fields: a WSEditWSDLLocationAction built with the workbench part, the binding and the raw text, then run. Turning the text back into a list, probably by splitting on whitespace and clearing it when blank, belongs in that action, and it needs a look when I write it.

The listener fires on every KeyUp and on FocusOut, even if nothing changed. So I only run the action when the text differs from the joined current value. That also stops a round trip from marking the editor dirty. The listener wiring has to grow symmetrically: add FocusOut and KeyUp in the add-listeners method, and remove them in the remove-listeners method. Otherwise the new field would keep its listeners after the others are removed. The dispatch branch checks isDisposed, as the others do, because the delayed listener may run after the page is gone. The comment on the listener class should name the new field.

Edge cases include a binding with no location, which shows an empty field, and typing and then clearing the field, which differs from an existing non-empty value and so must clear the location. Extra spaces between URIs won't match the joined form. They will trigger one write that the action should normalise, and after a refresh the text settles to the canonical form. A single URI with no spaces round-trips as itself.

A test should open the editor, add a Web Service binding to a component service through the Add Binding menu, and select it on the Binding tab. It should then type a location into the new field, fire FocusOut, and check that the binding's getWsdlLocation holds the typed entries. It should also check that the saved composite carries them, and that reopening the page shows them joined by spaces.